After the question text is set in the practice note screen, a follow-up job is posted to the question view through an opaque runnable named b1_2. Nobody can tell what it does. This job should be a clearly named, readable task. That way the rule for showing the expand toggle after layout can be understood and maintained.

Right now QuestionAndSaveTimeConsumer sets questionTextView from Html.fromHtml and then posts a b1_2 built with the activity and the number 14. That runnable comes from androidx.appcompat.widget. Its name says nothing, and it works as a dispatcher keyed by that integer. I want a dedicated Runnable in this package, QuestionFoldTask, that takes the same activity and kind. When it runs, it reads the binding and shows toggleTextView (VISIBLE, 0) if questionTextView.getLineCount() is greater than 2. Otherwise it hides it (GONE, 8).

Posting it to the view still matters. The line count is only meaningful after layout, and posting delays the check until then. I keep the 14 argument so the call site keeps the same shape. The new task has only one body, so the kind is stored but not used. I still need to confirm that this behaviour matches what b1_2 did for kind 14 and what CompleteAndExpandConsumer expects from its two-line fold. A test should check three cases: the toggle is visible when the question wraps to three lines, gone at exactly two, and gone at one.